The setter methods on IInnerLinkType take parameters named paramInt, paramString1, paramImageIcon and the like. Names like these say nothing about what each argument means, and implementors and callers have to guess. The parameters should have names that describe their role, matching the names used on the sibling inner type interfaces.

Today IInnerLinkType declares setParentTypeID, setTreeIcon, setMapIcon, putMapIconFile, setAllowCreateByClientEnable, setDisplayLalel and addAttribute with type-derived names only. The two-String methods are the worst case: for putMapIconFile and addAttribute, nothing says which argument is the key. IInnerType exposes getFileNames, getMapIcons and getTreeIcons as String-keyed maps, so the first String in each icon or file setter is probably the map key. I'm renaming with that in mind (treeIconKey/treeIcon, mapIconFileKey/mapFileName, key/value) and keeping the same names I'm giving IInnerNeType and IInnerSubnetType, so the three interfaces read the same way.

Parameter names in an interface aren't part of the binary or source contract. Implementations and callers compile unchanged, and no signature or return type moves. I'm leaving the misspelled setDisplayLalel alone, because renaming a method would break implementors. This interface already omits the redundant public abstract modifiers, so the parameter names are the only thing to fix here. Nothing behavioural needs a test; a clean build is the check.